The verse long-press handler that opens the note dialog is hard to read and maintain. Its null checks go through an unclear helper, j1.a_2.e/d, and the dialog is set up through cryptic single-letter calls: V, W, c0 and r. Rewrite it so each step plainly says what it does: checking parameters, passing the verse and index, setting the target fragment, and showing the dialog. Behaviour must stay the same, and the long press must still be consumed.

Right now onLongClick checks the adapter and holder with j1.a_2.e and the fetched verse with j1.a_2.d. The messages ("this$0", "$holder", "mVersoList[holder.bindingAdapterPosition]") show these are parameter and expression null checks, so Intrinsics.checkNotNullParameter and checkNotNullExpressionValue are the direct equivalents. The handler builds a Bundle with "verso" and "index", then calls V(bundle), W(versoFragment) and c0(versoFragment.r(), "dialog_anotacao") on the dialog fragment. Those read as setArguments, setTargetFragment and show on the parent fragment manager. setTargetFragment needs a request code, and the current call passes none, so I'll pass 0. I'm treating r() as getParentFragmentManager. I should probably confirm that against the fragment library in use, because a wrong manager would change where the dialog is attached.

The sibling classes, VerseClickListener and VersesAdapter, are getting the same treatment, so the same helper names should map the same way across files. The Intrinsics import has to be added. The return value stays true, so the long press still doesn't also toggle selection through the text's click listener. A test should long-press a row without a note and check three things: a dialog tagged "dialog_anotacao" appears, its arguments hold the verse at the holder's current binding position along with that index, and the verse's selected flag is unchanged.